ShowFilterPopup, like many classes around it, calls helpers whose names tell the reader nothing: aq.a_2.f, aq.a_2.a and android.support.v4.media.a_2.p. The helpers should be addressed by names that state what they do: null checks, equality checks, and appending a value with a closing character. That makes the constructor, equals and toString readable without opening the helper classes.

Today the constructor checks the list argument through aq.a_2.f, equals compares the lists through aq.a_2.a, and toString finishes its builder with android.support.v4.media.a_2.p. From how they are used, these are probably a parameter null check, a null-tolerant equality test, and an append-value-then-char-then-build step. The opaque names are the only problem here, so I keep the behaviour exactly as it is. The Kotlin-style checks go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The StringBuilder helper goes to SharedHelpers.appendAndFinish, which sibling classes such as LaunchPelraVan and JalveTecCategoriesWithJalveTec are also moving to.

This is a cross-cutting rename, not a local fix. Title, Subtitle, IconUrl, ReadAt, NotificationsFragmentArgs and other classes need the same areEqual substitution. Each remaining caller of the a_2 helpers still needs a look. A test should pin down that a null list is still rejected, that equal lists compare equal, and that toString still yields "ShowFilterPopup(notificationFilters=" followed by the list and ')'.